When a user's photo is returned, the image's actual MIME type overwrites the type of the configured detail item itself. Later requests and other threads then see a type that depends on whoever was looked up last. Responses should report each image's own type while the configuration stays unchanged.

Today `storeRetrievedValues` calls `item.setType(encodedImage.getMimeType())` on the `DetailItem` it was given and then hands it to `putInResponse`. That item is probably the shared configured detail, for example Photo declared as image/jpeg. So after a GIF photo is served, the configuration says image/gif for everyone. Because working threads can share the configuration, one request can also change the type another request is reporting.

The fix is to leave the configured item alone. I build a copy with `new DetailItem(item)`, set the MIME type on the copy, and put the copy in the response. Whether `DetailItem` already has a copy constructor still needs a look. The copy must also carry every other field that `putInResponse` reads. The text branch never changes the item, so it stays as it is. I am updating the method's doc comment to match. A test should look up an embedded GIF photo and an attached JPEG one, for Ann and Bob, and check that each response carries its own type.